State classes that keep fields across restores mark them with an annotation named Persisted, but it is imported from several different packages: app.persist, persist, fb, persistence and annotations. That makes it hard to tell which classes the saving logic actually covers. We want a single marker, Saved in the persist package, used everywhere, including KycFormState. The aim is to have one consistent way to declare which fields survive a state restore.

KycFormState currently imports app.persist.Persisted and uses it on the flags gated, submitted and verified, on reference and timestamp, on nine FieldValidationResult fields from income through position, and on referrerScreen. attributesResult has no annotation, so it is loaded again rather than restored. Other state classes across the project use annotations that share the simple name Persisted but come from different packages. A reader cannot tell from the import alone whether a field is picked up by the same save and restore path.

I am standardising on persist.Saved. In KycFormState this means replacing the import and swapping the annotation on each field that already carries one. I am not adding or removing any field from the saved set. attributesResult stays unannotated, and default values such as new FieldValidationResult(null, null, 3) and the empty referrerScreen stay as they are. Keeping the old annotation name and only merging the packages would still leave several aliases in place, so using one annotation type everywhere is the cleaner fix.

Whatever reads this annotation at runtime or at build time has to recognise persist.Saved. I still need to check that code and confirm that no state class is left using an old Persisted import, or those fields would quietly stop being restored. The annotation has to be retained in a form the reader can see. A test should round-trip KycFormState through save and restore and confirm that every Saved field, including the nested FieldValidationResult values and the nullable timestamp, comes back unchanged, while attributesResult comes back as a fresh Loading.